Login has two problems. When the device is online but the server cannot be reached, the failure is not handled as a failed login, and the stored last user may not survive. Offline login checks the password against the last logged user without checking that the chosen user is that person. Offline login should work only for the last logged user. An unreachable server should show "Unable To Connect to Server" and leave the stored last user as it was.

When NetworkConnectivity.isOnline reports a connection, the login path calls ValidateOnline. It treats any I/O failure as something the caller deals with. But "online" only means there is a network, not that the server answers. I'll catch IOException right at that call and set loginResult to "Unable To Connect to Server". That way the rest of the flow handles it like any other failed result. I'm not falling back to ValidateOffline here, because the server may hold newer credentials. The test expects the fixed message, the current user left unset, and the last user's uniqueId still "X-2002". I still need to check that nothing in ValidateOnline touches the stored last user before it throws.

In ValidateOffline, the only guard is whether GetLastLoggedUser returns null. If it doesn't, the typed password is checked against the last user's record, even when a different user was picked. I'll also reject the login when the two uniqueIds differ, using TextUtils.equals so nulls are handled. The message is the same "requires Internet Connectivity" one. The offline test should pick another user with the right password and get that message. Then picking the real last user should still open clock-in.